The timetable item binding no longer matches its UI model. It still reads fields such as detailText, imageResId and showCongestionImage, but the model now exposes arrivalTime, congestionLevel, isPinned, name, platformName, transportColor and similar. The binding needs to read the model's current fields again so timetable rows build and show the right texts, icon, visibility and colours. The other bindings in this migration need the same fix.

When `timetableUiModel` is non-null, the binding copies fourteen values out of it into locals: texts, a drawable id, visibility flags and three colours. The names it reads (`detailText`, `imageResId`, `showDepartureTime`, `departureTimeTextColor`, `lineColor` and others) are from the model's old shape. The model now offers `arrivalTime`, `congestionLevel`, `isPinned`, `departureTime`, `destination`, `hasName`, `hasDetails`, `remarks`, `name`, `isActive`, `platformName`, `nameTextColor`, `transportColor` and `linkColor`. The fix is to point each local at the model field for its view. I keep the local names as they are, because the rest of the method passes them to view setters. Renaming them would touch every setter call for no gain in behaviour. The catch is that several locals will read oddly. `departureTime` will hold the model's `name`, `destination` will hold `departureTime`, and `arrivalTime` will hold `platformName`. Each pairing needs checking against the layout.

The null branch stays as it is, so a null model still hides visible views and clears the texts. The comment above it says both colours become 0, yet `lineColor` and `backgroundColor` are set to null. I should confirm that the types of `transportColor`, `nameTextColor` and `linkColor` fit these locals and that comment. A test should bind a model with distinct values in every field and check which view shows each one. It should then bind null and check that everything is hidden and cleared.